Several composable screens that share one dispatching lambda class are broken. The class casts its arguments to types that don't match what its callers pass, and it calls helpers that aren't the ones the rest of the app uses. The affected screens are the curve preset row, the vertical drag track, the wizard decline button, the serial adapter card and the vehicle/BMS handler.

Each case should accept the types its callers actually supply and use the app's shared layout, range and text helpers. Behaviour must stay the same: preset labels, the 0–100 drag mapping, VID/PID formatting and the baud text.

Today `SwitchLambda.invoke` branches on `kind` and casts its generic arguments before using them, and several of those casts are wrong. Case 0 treats the point as a `ThrottleCurve` and reads `point.text` for the row label, but the rows it renders are curve presets with a `name`. Case 1 treats its receiver as a `ScopedMarker` and pulls the height out of `MeasuredNode.packedSize` by masking the low 32 bits. It also reads the pointer from a `Handle` and an `OffsetValue`. The real callback from the pointer input block hands over a `PointerInputScope`, a `PointerInputChange` and an `Offset`. Case 6 expects `VehicleInfo` and `HasCoroutineContext`, while the vehicle handler works with `BoundVehicle` and a `CoroutineScope`. As written, these branches either fail to resolve or would throw on the cast the first time they run.

The helper calls have the same problem. Sizing, height, width and padding go through `SizeKt` and `PaddingKt`. Clamping goes through `NumberUtils`, and sp sizes through `NumberUtils.toSp`. Hex padding uses `StringUtils.padLeft`. The decline button builds a `ConfigAction`, and the toggle button passes `lambda17`. I'm pointing each of these at what the rest of the project uses:

- the `androidx.compose.foundation.layout` helpers `c.n`, `c.h`, `c.r` and `a_2.k` for size, height, width and padding (their short names are unclear, but they are the shared ones)
- `RangesKt.coerceIn` for both the float and int clamps
- `TextUnits.sp`
- `StringOps.padStart`
- `WizardDeclineAction`
- `ComposableSingletons4.composeLambda17`

The trace-end guard moves to `NodeHelpers.closeNodes`. Before relying on that, I still need to check that its meaning matches the old check.

I'd rather not add shims named after the old types. The cases would then keep casting to classes nobody else constructs. The callers and data layer already speak `CurvePreset`, `BoundVehicle`, `PointerInputScope` and `CoroutineScope`, so aligning the casts is the smallest consistent fix. For the drag height, `DragGeometry.height(scopedMarker)` and `DragGeometry.y(handle)` keep the geometry reads in one place instead of doing bit masking inline.

The drag math must come out identical:

- The track height is the measured height minus 2 × 16.
- The fraction is 1 minus the clamped (y − 16) / trackHeight, reported as an int clamped to 0..100.
- A negative `mutableIntState` still means nothing is being dragged, so the event isn't consumed and no callback fires.

One edge to watch: a measured height of 32 or less gives a zero or negative track height. That was already true before, and the coercion still bounds the output to 0..100.

Case 6 goes on to send BMS configuration for the bound vehicle. `BmsConfigCommand` is probably created from that path with a trailing continuation argument. So `BmsConfigCommand` needs a secondary constructor that accepts a nullable `Continuation` and ignores it, delegating to the primary one. Other call sites of the old helpers and types elsewhere in the project probably need the same treatment and are worth a sweep.

Tests should pin down:

- With a measured height of 232, y=116 reports 50, y at or above 16 reports 100, and y at or below 216 reports 0.
- A negative drag index leaves the change unconsumed and fires no callback.
- A vendor ID of 1027 renders as "0403", with uppercase hex after "VID:" and "PID:".
- The baud line reads "500000 baud CAN" when the flag is true and drops the suffix when it is false.
- The preset row shows `CurvePreset.name`.